The remote subscription source no longer lines up with the current domain model. The subscription and server config models now use different property names, and the settings screen writes the subscription's profile name and update interval under those new names. Adding a subscription, re-selecting the active server after a refresh and updating the stored profile name all need to work again against the renamed model.

Today this class builds a new Subscription with `hwidFragment`. When matching the previously active server it compares `host`, port, type, uuid and flow. When merging a fetched response it writes `title = info.profileName ?: existing.title`. The settings screen now copies a Subscription using `profileName` and `updateInterval`, and SubscriptionInfo exposes `profileName` and `updateInterval`. So the model probably calls these fields `hwid`, `address` on the config and `profileName` on the subscription. Those names need confirming in the model classes. I'll rename the references here instead of adding alias properties to the model, because aliases would keep two names alive for one field.

The behaviour has to stay the same. The exact match still uses address, port, type, uuid and flow, and the looser fallback uses address, port and type, so a server whose credentials changed stays selected. With no match, nothing is marked active. The profile name is still taken from the response only when it is non-null, otherwise the stored one is kept, and userInfo handling is left as it is. I'll update the comment that lists the identity fields so it says address. Any other callers of the old names need a look, probably the local source and the mappers. Tests should pin three things. After a refresh where the uuid changed but address, port and type did not, the same server stays active. A response without a profile name keeps the stored one. A newly added subscription stores the hwid it was given.